The work-request form and several sibling dialogs (vacation request, Wi-Fi add, smart-care join) call support-library classes and lifecycle methods by short, unclear names: a base class `h`, overrides named `a`, `f`, `g` and `C`, and helpers `c()`, `p()`, `q()` and `r()`. These names probably do not match the public support library API that the project builds against. If they do not, the `@Override` methods fail to compile or are never called. The names also hide what each call does. The forms should use the documented support-library names, and their behaviour should stay exactly as it is now.

Today `WantWorkFragment` extends `android.support.v4.a.h` and overrides methods it calls `a` (three overloads, taking an inflater, a `Context` and a `Bundle`), `f`, `g` and `C`. Inside, it reaches its dialog window through `c()`, its context through `p()`, resources through `q()`, and a transaction through `r().a()`. It then calls `a(...)` and `b()` on that transaction. It also calls `g(bundle)` on a new `WorkRequestFragment`. The logic is readable, but none of these names says what it is. Because they are annotated `@Override`, they only work if the parent class really declares them under those names.

The need is to express every call in terms of the public `DialogFragment` API. I map each name by its signature and by how it is used, not by its letter. The inflater overload of `a` becomes `onCreateView`, the `Context` overload becomes `onAttach`, and the `Bundle` overload becomes `onCreate`. `f` becomes `onDetach`. The no-argument `g` sizes the window, so it is `onStart`. `C` becomes `onPause`, and the `b()` that it calls first is `dismiss`. `c()` returns something with `getWindow()` and `hide()`, so it is `getDialog`. `p()` is `getActivity`, `q()` is `getResources`, and `r().a()` is `getFragmentManager().beginTransaction()`. On the transaction, `a(id, fragment)` is `replace` and `b()` is `commit`. One trap is that `g` means two things here: `g()` on this fragment is `onStart`, while `g(bundle)` on `WorkRequestFragment` is `setArguments`. I resolve each case by its receiver and arguments.

I could add a thin base class that keeps the short names and forwards to the real ones. That would leave the readability problem in place, though, and the other dialogs are being moved to the same public names. Doing the same here keeps them consistent. I treat this purely as renaming. The order of `dismiss()` before `super.onPause()` stays the same. The window still gets 90% of the display width and 70% of its height. The pickers are still seeded with 9:00 and 18:00, and the validation toasts and their early returns are unchanged.

The existing guards are worth preserving exactly. `onStart` returns early when `getDialog()` is null, and `handleBack` only hides the dialog when `getDialog()` is non-null. The outer catch in the submit task only shows its toast when `getActivity()` is non-null. The comments that mention `c()` should name `getDialog()` instead, so they still describe the code. The `android.support.v4.a.s` transaction type becomes `android.support.v4.app.FragmentTransaction`, and the `h` import becomes `DialogFragment`.

The same renaming also applies to `VacationRequestFragment`, `WifiAddFragment` and `SmartcareJoinDialog`, which use `getArguments()` where `k()` stood. Any other file still using these short names will need the same treatment, and `MainHomeActivity` and `WorkRequestFragment` probably need a look too. After that, no class in the project should refer to the `android.support.v4.a` package.

The first check is that everything compiles against the support library with every `@Override` accepted, because that proves the signatures line up. At runtime, a test should open the form and confirm that the window has no title and is sized to 90% by 70% of the display. It should also confirm that pausing the activity dismisses the dialog, and that a checked day with an empty time shows that day's toast without sending a request. Finally, a successful submit should show the success toast and put a `WorkRequestFragment` into `content_frame`.